The SKU list wrapper lambda uses vague names: a field called `owner` that actually holds the downstream callback, and a parameter `p`. Readers have to trace the code to learn what each one holds. Rename both so their purpose is obvious, with no change in behavior.

SkuListLambda wraps a Function1 over a list of SkuDetails. When invoked, it casts the incoming argument to a raw List and forwards it only when it is non-null. It always returns Unit.INSTANCE. The field `owner` suggests an enclosing object, but it is really the callback that receives the SKU list. The parameter `p` says nothing at all. I want to rename the field to something like `skuListCallback` and the parameter to `skuList`. That matches the naming I'm applying to the sibling lambdas, such as the SkuListHandler2 invoke parameter.

This is a pure rename. The null check, the cast and the return value stay exactly as they are. `owner` is a public field, so I still need to check whether any other class reads it by name and update those uses too. No new test is needed. Existing behavior should hold: a non-null list reaches the callback, and a null one is dropped.